The comment and praise lists on the topic comment screen keep asking for more pages on scroll, even after every item has loaded. The server already reports a total count with each page. The lists should stop lazy-loading once they reach that count, avoiding pointless requests.

Right now both success handlers pass only the page's rows to the adapter: `adapter.fillLazyData(...rows)` for comments and `praiseAdapter.fillLazyData(...rows)` for praises. The module's `total` is ignored, so the adapter has no way to know where the list ends. It probably has to guess from page size or wait for an empty page, and that means extra requests. I'll give each adapter the server's total on every successful page, before it receives the rows, so any end-of-list decision made while filling already sees the count. I'm doing this in the adapter rather than counting items in each screen, so every list gets the same logic.

The same handoff belongs in every list screen that lazy- or pull-loads: the praise and comment fragments, the search screens, the message and record lists, and others. Feeding the total on pulls too means a refresh resets the end state. Tests should check that loading rows up to the total stops further requests, that a pull refresh starts over, and that an empty first page (total zero) shows no load-more prompt.